Asking for the huddle's chat history twice makes messages pile up. When the huddle is opened again, each message appears more than once. Worse, if the history request fails, for example because I have been removed from the huddle, the messages already stored on the device are wiped anyway and the conversation shows up empty. Reloading the history should leave exactly one copy of each message, both on screen and in storage. A refused or failed request should leave the existing conversation untouched.

Today the history task's doInBackground deletes the huddle's rows from GroupMessageInfo whenever mMessageInfoList is non-empty, and it does this before groupChatHistory is even called. A refused request therefore still loses the stored messages. On success it clears mMessages and calls appendToMessageHistory from the background thread, while the adapter only gets notified later in onPostExecute. It inserts each entry into the database and adds it to mMessageInfoList, which is never cleared. That list is handed to InformationStorage through setmGroupMessageInfoList, so a second load leaves the cached list holding every message twice. That is probably what a reopened huddle reads, which would explain the duplicates.

My fix moves the delete inside the success branch, after reqResult is true and the history list is non-null. Deleting only then means a failed or refused request leaves both the database and the cache as they were. I also clear mMessageInfoList before refilling it. I considered de-duplicating on insert instead, but replacing the whole set is simpler and matches what the history response represents. Building the on-screen list does not belong in doInBackground: mMessages backs the adapter. So I clear it and append the history entries in onPostExecute's success branch, next to notifyDataSetChanged, which keeps adapter changes on the UI thread. That branch reads getGroupChatHistoryListResult again. I still need to check that its condition rules out a null list when reqResult is true but the result is missing. MessagingActivity's history task has the same ordering and should get the same treatment.

Tests should cover three things. Loading the history a second time and reopening the huddle should show one row per message. Loading the history after being removed from the huddle should leave the stored message count unchanged. The one-to-one chat should also show each message once after a reload and reopen.